The slider colour setup, the top app bar defaults and the text field cursor all mark an "unspecified" colour with a bare 16L. Each slider slot (thumb, active and inactive track, ticks, and their disabled forms) compares its chosen colour against that literal before falling back to the theme default. A reader can't tell what 16L means without a comment, and a single mistyped copy would quietly stop a slot from falling back. I want the unspecified-colour marker to have one clear, named meaning shared across these places, with no change to which colours end up on screen.

Right now the slider colour block builds a `SliderColors` from three inputs. `j` feeds the active track, `jColor$default` feeds the inactive track, and `j2` feeds every other slot. Each slot is resolved by comparing its input with 16L: if it equals 16L, the matching field of `SliderDefaults.defaultColors(colorScheme)` is used, otherwise the input is kept. The comments above say in words that 16L marks an unspecified colour. The top app bar parameters default `containerColor`, `titleColor` and `iconColor` to 16L, and the cursor code treats `cursorBrush.colorValue == 16L` as "brush not specified".

Nothing is functionally broken. The problem is that one sentinel is copied as a raw number into many places. Ten comparisons in this block alone have to agree, and some are written with `==` and others with `!=`, which makes it easy to miss one. I'll compare against the shared named constant `ColorValues.UNSPECIFIED` in every one of them and update the comments so they talk about an unspecified colour rather than a number. I'm not folding the ten ternaries into a helper. That would reshape code whose only problem is the literal, and the point here is to keep behaviour byte-for-byte the same. I'm also leaving each comparison in its current `==` or `!=` orientation with its branches unchanged, so every slot still picks the same side.

The key edge case is the value of the constant itself. It must be exactly 16L. Otherwise callers that still pass the raw value, or defaults elsewhere that haven't moved over yet, would stop being treated as unspecified. A slider slot would then take 16L literally as a colour instead of the theme default. Alongside this block, the top app bar parameter defaults and the cursor brush check switch to the same constant. Other places in the project that compare colours against 16L probably exist and still need a look so they all point at one definition. Comments that still mention 16L, such as the one above the cursor check, need revisiting too.

A test should fix the constant's value to 16L. It should also build slider colours with all three inputs unspecified and check that every field matches `SliderDefaults.defaultColors` for the scheme. Then it should pass distinct concrete colours for `j`, `jColor$default` and `j2` and check that the active track, the inactive track and the remaining slots each take the right input. It is also worth checking that the cursor is treated as unspecified exactly when its brush colour equals the constant.